The networking singleton in app.net is called EventRegistry, but it builds Retrofit services, holds the API and status URLs, and cancels tagged calls. Nothing about it is an event registry, so the name misleads. It should carry a name that says it is the app's REST client, and every caller should use that name.

MediaPlaybackController's reset cancels every request tagged with the controller through EventRegistry.instance.cancelByTag(this), so that late responses cannot touch a fresh playlist. The class behind that call creates Retrofit services (createService, createServiceAt), exposes getApiUrl and getStatusUrl, and handles re-authentication on a 401. That is a REST client, and "EventRegistry" is easy to confuse with the EventBus subscriptions that sit right beside it in the same imports. I'm renaming the class to RestClient rather than adding a wrapper or alias. A second name would keep the confusion and leave two ways to reach one singleton.

The rename is mechanical. It covers the class, its constructor, its log tag, and the static getTag used inside the authenticator. Every caller needs updating: this controller, BaseFragment, AiringManager, ApiProvider, the two Volley status requests, and the logo and splash image utilities. The doc comments in ImageLoaders, BaseFragment and ApiProvider mention the class by name and need updating too. Behaviour stays the same, so the build passing is the main check. An existing test that reset cancels tagged calls should keep passing unchanged.